In the dialog for adding or editing a saved consultation, pressing the save or update button more than once makes the success or error handling run several times for one request. That causes duplicate toasts, navigation or dismiss calls. Each request should produce exactly one handling of its result.

Right now, each time the user saves or updates, the click handler attaches a new ViewObserver to savedConsultationViewModel.consultationCreateResult or consultationUpdateResult with viewLifecycleOwner. Those observers are only removed when the view is destroyed. So after a failed attempt and a retry, or a double tap, two or more observers react to the same LiveData emission, and the SUCCESS and ERROR branches run once per observer. The comment about attaching before the request starts, so LOADING is not missed, still holds. I want to keep that ordering and only clear earlier observers first.

The simplest fix is to call removeObservers(viewLifecycleOwner) on the same LiveData right before observe. Moving the observer into onViewCreated would also work, but the handlers close over per-click state like localConsultation, so keeping them in place is less disruptive. removeObservers only affects observers tied to this owner, so other observers stay attached. A test should tap save twice and assert the success handling runs once.